Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone. Some files even carry comments explaining this. In the screen observer that toggles the hall-of-fame "no trophy" view and the youth academy signed and unsigned player lists, the magic numbers make the intent hard to check at a glance. I want every one of these calls to use Android's named visibility constants, so the code reads clearly and can't quietly mix up GONE with INVISIBLE. Runtime behaviour must not change.

ScreenObserver decides visibility from whether a list is empty. For the career hall of fame, an empty list sets viewNoTrophy to 0, which is VISIBLE, and a non-empty list sets it to 8, which is GONE. For the youth academy, the logic runs the other way. An empty list sets unsignedPlayersList or signedPlayersList to 8, and a non-empty one sets it to 0. Each branch first checks that the fragment's binding is non-null and otherwise throws through Intrinsics.throwUninitializedPropertyAccessException. The problem is readability, not a bug: the raw ints hide the meaning, and the two opposite polarities make it easy to misread which view shows when.

The fix is to replace each literal with View.VISIBLE or View.GONE. This needs an android.view.View import, which the file does not have yet. One alternative is to fold the if/else pairs into a single ternary call, as the auth listener does. Another is to add a small helper for "show if non-empty". I'm deliberately not doing either, because I want each edit to be a mechanical swap of constant for literal. That way the null-binding checks and the throw paths stay exactly where they are, and review is trivial. I also keep View.GONE rather than switching to INVISIBLE, since 8 is GONE and the layout relies on the views taking no space.

The same pattern appears in many other classes, including TopTeamAdapter, MainActivity, CareerSponsor, the binding and match-players observers, TournamentSelectFragment, SeriesGroupSelectFragment and a Runnable in androidx.activity. All of them get the same treatment, and some need the View import added. In files where comments explain "0 is View.VISIBLE and 8 is View.GONE", those comments become redundant. I leave them alone for now, since this pass is only about the calls. I still need a project-wide look for any remaining setVisibility(4) or other literal usages so none are missed.

Since the constants compile to the same values, bytecode behaviour is identical. A test should therefore pin the observable results. An empty trophy list should leave viewNoTrophy VISIBLE, and a non-empty one should leave it GONE. An empty signed or unsigned youth list should leave the matching RecyclerView GONE, and a populated one should leave it VISIBLE. A missing binding should still throw the uninitialized-property exception.